After the movie player is refreshed, for example when the view is recreated, the unit stops reacting to the new player. It no longer hears about preparation finishing, seeks completing or play/pause state changes. The refreshed player should report these events exactly as the first one did.

In refreshPlayer I swap videoPlayer for a fresh AmvPlayerUnitView from createVideoPlayer and call setSource on it, restoring the saved playing flag and seek position. The handlers onVideoPrepared, onSeekPositionChanged and onPlayerStateChanged were registered on the old instance's videoPreparedListener, seekCompletedListener and playerStateChangedListener. Probably that happens at construction. Nothing attaches them to the replacement, so events from the new player go nowhere. The old instance also keeps references back to this object.

Before the swap, I remove the LISTENER_NAME entries from the old player's three listener collections. After creating the new view, I add the same three handlers to it, and this has to happen before setSource so a fast prepare isn't missed. I also need to check that the initial registration uses LISTENER_NAME, so removal by key matches. A test should call refreshPlayer twice and confirm that each event fires the handler exactly once, and only from the current player.